Two tests each hand-roll their own wait for the start's background push bind. They describe it differently and poll different objects. The settings test should wait for that bind the same way the account test does, so only the settings' service starts are counted.

In `localSettingsStoreAndSummariseEachChoice` I wait for "the home's push service" by polling `shadowOf(a).peekNextStartedService()` on the `LocalSettingsActivity`. Then I clear that activity's started services, so only the settings' service starts are counted. The logout test in `AccountTest` waits for the same push bind, which runs on its own thread and starts its service last. It polls the application's shadow instead, via `RuntimeEnvironment.getApplication()`. Two copies that disagree on the name and on the object polled will probably drift, and the one that polls the application is the one already trusted for this bind.

I'll put a single static `waitForStartsPushBind()` in `AccountTest`, with the application-based condition, and call it from both tests. In the settings test, `a` then no longer needs to be `final`, because no anonymous `Condition` captures it. The comments should say "the start's push bind" in both places. The test's point stays the same: the later assertions must see only the services that the checkbox and list preferences start. The clear right after the wait has to stay so that the bind's start is discarded.